Several methods in WebserviceAdapter store a value in a local variable only to return it on the next line. This happens in the user lookup, in authenticate and in postUser. The extra temporaries add noise without adding meaning. Each method should return its result directly, and its behaviour, exceptions and return values must stay exactly the same.

Three methods follow the same shape. The user lookup builds a User from the parsed JSONObject into a local `user`, then returns it after a blank line. authenticate puts the response of WebserviceGateway.request into a local String `result` and returns it. postUser parses the first space-separated token of the POST response with Long.parseLong into a local long and returns that. None of these locals is read anywhere else or given a useful name, so I can return each expression directly. Evaluation order and the exceptions that can be thrown stay the same. A JSONException from a missing field or a NumberFormatException from a bad ID still propagates through the throws Exception signature.

This is the same tidying as elsewhere in the project: the always-null `result` in WebserviceGateway and the redundant map initialiser in AddRestaurantDialog. I'm not changing putUser or any URLs here. No test should change outcome. Existing checks on the returned User fields, the token string and the parsed ID should still pass unchanged. A postUser case with a multi-word response would confirm that the split-and-parse behaviour is kept.